The link span that opens URLs in a Custom Tab calls Custom Tabs types and methods under unclear names (d_2, d_3, a) that aren't the androidx.browser public API, so it probably won't build against the library. Tapped links should open in a Custom Tab again, with the existing crash reporting kept.

Right now onClick takes the span's URL, builds a d_2 from new d_2.d_3().a(), and calls a(context, Uri.parse(url)) on it. An ActivityNotFoundException is caught and sent to FirebaseCrashlytics. The intent is clearly to build a default Custom Tabs intent and launch the URL. But d_2, d_3 and a don't match the names the androidx.browser library publishes, so the import and calls probably won't resolve. Several other classes in the project are being moved from similar unclear names to real library API in the same pass, including emoji popups, chatkit message interfaces and spyglass tokenizers.

I'll use CustomTabsIntent with CustomTabsIntent.Builder().build() and launchUrl(context, uri). That matches what the existing calls were meant to do, without adding toolbar colours or other options. The try/catch around the launch stays as it is, so a device with no handler for the URL still records the exception instead of crashing. I'll leave the local name intentBuilder alone, even though it now holds the built intent. A test should check two things: clicking the span starts a view intent carrying the exact parsed URL, and a missing activity gets caught and reported.